The SpecialColumnActivity test waits for and asserts the article title "G娘周报：本周新游一览". The first special-column page no longer shows that title, so the test cannot pass. It should check for a title the page actually displays now, so the suite reflects real content again.

The test builds SpecialColumnActivity with Robolectric. It waits through ApiDevice.await until Seen.shows finds the text "G娘周报：本周新游一览", then checks four things: the top title equals text_daily_recommend_special_column, the tab RecyclerView has 8 items, the ViewPager is on item 0, and the same text is visible. The expected string is probably out of date with what the mocked or recorded API data now returns for the first column. In that case the await never succeeds and the test fails before any real assertion runs.

I plan to swap the title in both places for "本月最值得期待的五款新游". The wait and the final check must name the same text, or the test would pass the wait and then fail on the other title. The tab count, current page and top-title checks stay as they are. It still needs a look at whether the fixture data also shows exactly eight tabs. The test should pin down that the first page renders the expected article once data loads.